The request builder only understands one set of field names, but several request screens set the content type, body, tag or SOAP action, and HTTP client under other names such as contentType, body, tag, soapAction, requestTag and httpClient. Those screens cannot produce a working request today. The builder should accept either naming and produce the same request. The primary name wins when both are set. The builder should also work with the standard OkHttp client and media type and with Gson, which the rest of the networking code now uses, so that every screen's calls go out correctly.

Today build() copies the builder's fields by reference into a new response builder. It parses localeTag into parsedLocale through v_2.a only when the tag is non-null. The locale field is typed as x_2, and the option merge creates a shared converter around j_2. That merge serializes the object and reads it back as a map, with a type taken from m1.a_2. These type names are unclear, and surrounding code now works with OkHttp, okio and Gson directly. So I retype locale as OkHttpClient, parse the tag with MediaType.parse, and use Gson's toJson/fromJson. The map type becomes a TypeToken of HashMap<String, Object>.

The other problem is naming. Callers set contentType, body, tag, soapAction, requestTag, httpClient, and also priority, requestFlag and requestMethod. I could rename every caller to the primary names. Instead I add these as public fields and have build() fall back to them only when the primary field is null, so callers using either naming keep working. The order is fixed: localeTag before contentType, data before body, locale before httpClient. For value, the order is value, then tag, then soapAction, then requestTag. priority is accepted but changes nothing. build() does not read requestFlag or requestMethod. code, flags, name and the maps are copied exactly as before.

Edge cases matter here. If both names are set, the primary one silently wins, which I should document. If neither content type is set, parsedLocale must still stay null. In the merge, any exception still leaves options with its existing entries. Gson brings its own behaviour to the merge, for example numbers coming back as doubles. That merge path probably needs a look wherever callers read numeric options. The other files moving to okio and OkHttp types must agree with the new field types, and any caller that assigned an x_2 to locale must now pass an OkHttpClient.

Tests should pin down the following. A builder with only contentType yields a parsed media type, and localeTag overrides it. With neither set, parsedLocale stays null. body and httpClient fill data and locale only when the primary fields are null. The value chain picks the first non-null in the order above. The merge of an object adds its serialized fields, and a failing merge leaves options unchanged.